OperatorBean does not survive being reset and initialised again. After a reset, a later initialisation that schedules the PBX reset check fails, because the timer has already been cancelled. Reset itself can fail if no timer was ever set up. Re-initialising also leaves the earlier SIP client instances alive. Reset followed by re-initialisation should work cleanly and release the old clients.

Today the reset path sets subscriberMap to a new map, sets pbxResetTime to 0, and calls timer.cancel() unconditionally. A cancelled java.util.Timer cannot take new tasks, so when a later init reaches the point where it creates a CheckForReset and schedules it on timer, scheduling probably throws IllegalStateException. If timer is null, the reset call itself throws. The init path also sets sipClient and sipClient2 to new WSIPClient instances without stopping the previous ones, so every re-init probably leaves the old clients' threads or sockets running.

I'll make reset cancel the timer only when it is non-null and then null it. Just before scheduling CheckForReset, I'll create a new Timer if it is null, so a fresh timer is used after each reset. Before building each new WSIPClient, I'll call toDie() on the existing instance if there is one. I prefer this lazy recreation over building a Timer inside reset, because a reset that is never followed by init then holds no idle timer thread. A test should run init, then reset, then init, and check that no exception occurs, that a check task is scheduled again, and that toDie is called on the previous clients. It should also call reset before any timer exists.